The standby-through and effectiveness types that AvrConst uses are separate classes whose names carry a dollar sign, such as AvrConst$StandbyThrough. That makes them awkward to import and read, and callers like the effectiveness handler have to spell the odd name out. They should be ordinary members of AvrConst, importable as AvrConst.StandbyThrough and AvrConst.Effectiveness. Behaviour must not change: the same standby-through choices and display text, the "---" fallback for unknown params, the ON/OFF/UNKNOWN states, and serialization that still works. The PARAM channel constants should also lose their meaningless extra constructor argument.

Today AvrConst builds its standby-through table from AvrConst$StandbyThrough instances: OFF_THROUGH at 0, LAST_THROUGH at 1, then BD and HDMI1 through HDMI8 up to param 10. A private NULL_THROUGH with param -1 and display "---" sits outside THROUGHS. The static block maps each entry's param into throughByParam, and throughFromParam falls back to NULL_THROUGH on a miss, so it never returns null. The effectiveness states live in a separate AvrConst$Effectiveness class that callers such as EffectivenessHandler import directly. The PARAM_0..PARAM_8 channel codes are built with a trailing (byte)0. It is unclear what that argument is for, and it carries no meaning at these call sites.

The need is readability. I want these types declared inside AvrConst as static nested classes, so the names resolve as AvrConst.StandbyThrough and AvrConst.Effectiveness. Every cast and declaration in AvrConst then uses the short name. I can move the types into AvrConst rather than keep them as separate files with tidied names, because they only make sense next to the table and lookup that use them. A separate file would also leave AvrConst's own constant declarations full of qualified names for no gain.

For Effectiveness I keep the shape callers already rely on: a final class with a private constructor and three constants, UNKNOWN, ON and OFF, tested through isOn, isOff and isUnknown. The state sits in a small private enum, so nothing outside can mint a fourth value. I considered making Effectiveness itself an enum, but that would change its public surface, for example by exposing ordinal and values, when all I want is a move. equals stays the identity default. That is fine because the constructor is private, so only the three constants can exist.

StandbyThrough keeps the public final fields param and display and the isLast, isOff and isNull predicates. isNull is true for any negative param, not only -1. The constructor stays package-private so only classes in AvrConst's package can create instances. It has to be Serializable, and I give it a writeReplace that writes a small Mutable holder with a fixed serialVersionUID. The holder's readResolve builds a new StandbyThrough from the stored param and display. So a deserialized value is a fresh object and not one of the table constants. I'll say that in the docs so callers compare by param and not by reference.

Beyond this file, EffectivenessHandler needs its import and its three constant references switched to AvrConst.Effectiveness. The session/command-manager class needs its imports of both types updated too. ChannelCode probably needs a one-argument constructor taking only the int, or the PARAM constants won't compile. I still need to check whether anything else calls the two-argument form before I drop it. Any remaining references to the dollar-named classes elsewhere in the project also need a search.

A test should check that throughFromParam returns the entry with the matching display for each of 0 through 10. A param outside that range, such as -1 or 11, should give "---" with isNull true, and never null. The three Effectiveness constants should each answer true to exactly one predicate. A StandbyThrough should survive a serialization round trip with the same param and display. The result should be equal by param to the table entry but not the same instance. The PARAM constants should still be registered in valueByParam as before.